The privacy-policy page for agreement type 3 always opens a fixed, hard-coded shop web address. We need it to follow a configurable shop web base URL, set through the Java system property `jhshop.web.url`. That way test or alternate deployments show their own privacy page, and the link stays the same everywhere it appears.

Right now both entry points in FragmentOpenUtils send type 3 to AgentWebActivity.goWeb with a literal privacy address. One opens from a context, the other from a fragment's activity. Utils holds its own private PRIVACY_URL constant, which feeds the privacy links in the consent text. So there are three copies of the same string, and none can be redirected without rebuilding. I'll give Utils a single public getPrivacyUrl(). It reads the system property KEY_WEB_URL, falls back to the current shop base, and appends the privacy path. Both FragmentOpenUtils branches will call it instead of keeping their own literals.

A caveat: the base must end with "/". Otherwise the path gets glued on badly, so I'll document that on the key. The non-3 branches stay unchanged. A test should set and clear the property, then check that both the default URL and the overridden URL come out right.